The reset action in KeyDetailsPanel repeats, by hand, the two-step "apply changes, then recompute conflict flags" sequence that RebindController already performs. The two copies can drift apart. A reset should always go through the same apply-and-recheck path as other rebind operations.

In KeyDetailsPanel, after cmd.resetToOriginal(), the panel calls KeybindManager.getInstance().applyChanges() itself. It then calls ConflictDetector.getInstance().updateConflictFlags over all keybinds. RebindController has a private applyAndRecheck() that does exactly those two calls. So the panel holds a duplicate that must be kept in step by hand. If the controller's sequence ever gains a step, the reset path would quietly miss it.

I'll make applyAndRecheck package-private and give it a short doc comment. The panel will call RebindController.applyAndRecheck() instead. I'm choosing that over making it public because this is probably only needed within the same package. That should be confirmed. With the direct ConflictDetector call gone, the panel no longer needs to import ConflictDetector. The existing comment about ordering still holds, since apply still happens before the recheck. A test should check that after a reset, the conflict flags match the restored bindings.